Upgrading the app from an older database version can wipe the playback history. The backup taken before the history table is dropped and recreated comes back empty when the old table has no last-play-time column. History should survive the upgrade, whatever columns the old table had.

`backupAndDrop` reads every row through `queryAll` and then drops the table, so `recreateTable` can restore it. `queryAll` is written to cope with an older schema: `getColumnIndex` gives -1 for a missing column, and that field keeps its `VideoInfo` default. But the query itself always orders by `VIDEO_LAST_PLAY_TIME DESC`. On a table that predates that column, SQLite rejects the ORDER BY, so the query fails before any row is read. Per its doc, `queryAll` then returns whatever was read so far, which here is nothing. The table is dropped anyway and the history is gone.

Row order doesn't matter for a backup that gets reinserted, so the backup path should query with no ordering. Normal callers still need newest-first. I'll keep the package-private one-argument `queryAll` with its current order and add a private overload that takes the ORDER BY clause. `backupAndDrop` will pass null to it. I considered checking whether the column exists first, but that adds a schema query for no gain.

A test should build a table without the last-play-time column, run `backupAndDrop`, and confirm every row comes back with that field at its default. A second check should confirm `queryAll` still returns rows newest-first.